The reject/supplement task screen crashes in two situations. One is on submit, when the product photo section is visible but no photo list has been set up. The other is when the chase_add_favour condition value is missing. The screen should handle both without crashing.

On submit, validation iterates photolist whenever llPicContent is visible, and shows the "请上传商品图片" toast for any null slot. The section is made visible by chasePicShow, but nothing guarantees photolist has been populated by then. If it is null, the for-each throws a NullPointerException. I'm adding a null check on photolist alongside the visibility test. That means a visible section with no list skips the per-slot check, and I should look at whether the server's limit ever leaves the list unset while still requiring photos.

Separately, the chase_add_favour display calls condition.split("<br>") directly, so a null condition crashes. The existing split.length > 1 guard already leaves the image and name blank for short input. Treating null as an empty array reuses that path instead of adding another branch.

Tests should cover submitting with photolist null and the section visible, and binding a null condition.